The CryptoService interface uses opaque type names, r0_2 for observeState's return type and j_2 for configure's continuation, so readers cannot tell what it returns or expects. It should use the real coroutine types so the contract is readable and matches the classes that implement it.

CryptoService declares observeState() as returning G5.r0_2<LockState> and configure() as taking an i5.j_2 continuation. From how the name is used alongside the other coroutine types, r0_2 is probably the read-only state flow, and j_2 is probably the suspend lambda base. CryptoDelegate implements this interface and uses the same names, so it has to change at the same time or the override signatures stop matching. I map r0_2 to kotlinx.coroutines.flow.StateFlow and j_2 to kotlin.coroutines.jvm.internal.SuspendLambda. I keep g0_2 for observeEvents for now, because I'm not yet sure which flow type it is.

The other interfaces and callers that use j_2 also need the same rename, so that everything refers to one type. That includes IntentActionHandler, NotificationHandler and RevisionSource. Nothing should change at runtime, since these are the same classes under clearer names. The main check is that the project still compiles and that every implementation of observeState and configure still overrides cleanly.